The homepage H5 webview activity contains dead code. JavaScript is enabled on the WebView twice in a row, and `setStatusBarColor` opens with a KitKat version check whose body is empty. Both are noise that makes the setup harder to read. They should go, and behaviour must stay exactly as it is.

During WebView setup the activity calls `webView.getSettings().setJavaScriptEnabled(true)` two times back to back. The second call sets a flag that is already true, so it does nothing. In `setStatusBarColor`, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` check wraps an empty block. The `SystemBarTintManager` code after it runs on every API level whatever the check says, so the condition has no effect. I delete the duplicate call and the empty conditional. The one `setJavaScriptEnabled(true)` call and all the tint logic stay as they are.

I considered moving the tint code inside the KitKat check, since the check seems to hint at that. That would change behaviour on older devices, and this task is only cleanup, so I leave it alone. Removing the block may leave the `Build` import unused, which I still need to check. Nothing else in the file depends on these lines. There is no new behaviour for a test to cover. A quick check that pages still run JavaScript and that the status bar still gets the yellow tint is enough.